The grammar menu crashes when a category has an empty or missing name. The code tries to take the first character of the name for the round icon letter and throws. Such a category should still show: a coloured icon with no letter, and the rest of the row as usual.

While binding each category row, the fragment sets the icon background colour. It then takes the first character of item.getCategoryName() with substring(0, 1) to use as the icon letter. A null name makes that throw a NullPointerException, and an empty name throws StringIndexOutOfBoundsException. The same method already checks getCategoryName() for null a few lines later, before setting the name text. So the code already expects missing names, but the icon letter runs before that check.

The simplest fix is to guard only the letter: use an empty string when the name is null or empty, and take the first character otherwise. Utility.isNullOrEmpty covers both cases in one call, and the later null check stays as it is. A test should bind items with a null name, an empty name and a one-character name. The first two should leave the icon text blank, and the last should show that character.